The country-picker result handler in MultiCallback still targets the old phone-login screen. It casts to a class and reaches into fields and a binding view under names that the phone screen no longer uses. When a user picks a country on the phone login screen, the chosen flag and dialing code should appear in the code field, and the chosen country locale should be saved on that screen.

When kind is 1, MultiCallback casts target to PhoneLoginFragment. On the "REQUEST_SELECT_COUNTRY" key it reads the flag, code and locale from the bundle. It stores the code in countryCode and the locale in countryLocale. Then it writes the formatted prefix into getBinding().countryCodeText through fragment.A(...). Callers elsewhere already create the screen through PhoneFragment.newInstance, so this handler should talk to PhoneFragment directly. That means using its selectedCountry property, its binding property and its tvCodeNumber view, plus the standard getString for formatting. I'll switch the import and the cast and keep the logic the same. Adding a second cast path or an adapter for the old class would only keep a dead name around.

Behaviour should stay as it is. A missing locale still falls back to Locale.getDefault().country. A missing flag or code still becomes an empty string. Other request keys are still ignored. I still need to check that countryCode, selectedCountry and binding are public on PhoneFragment, and that tvCodeNumber is the code field in its layout. A test should deliver a country result with and without locale_country, then check selectedCountry and the text in tvCodeNumber.